The case-0 branch of the context coroutine loads its state from the settings connection, but it should get the announcement state. The constructor also assigns fields before calling super(...), which is not valid Java and has a misleading comment, so the class cannot build as written.

Right now the ContextCoroutine constructor assigns $caseId and $context and only then calls super(2, continuation). It carries a comment claiming this ordering means the fields are already set when the base constructor runs. Java requires the super call to come first, so this does not compile, and the comment describes behaviour that cannot happen. I move super(2, continuation) to the top and drop the comment. I'm assuming KindedNode's constructor does not read these fields. That probably holds, but I should check it, because otherwise they would be seen as null or zero.

In the invoke switch, case 0 still calls Results.throwOnFailure($result) before doing any work. It then builds a SettingsConnection from $context and returns getState(). The wanted source is the announcement client, so I change it to new AnnouncementClient(this.$context).getState(). Case 1 keeps calling ImageCache.INSTANCE.loadEntries. A test should check that case 0 returns the AnnouncementClient state, and that a failed $result still throws before the client is created.